The course-list request in TodayKechengActivity does not read like ordinary RxJava. It chains single-letter calls such as a, b and c, and uses local wrapper classes for the subscriber and the schedulers, so it is hard to tell which call does what. The request should keep behaving exactly as now: lifecycle binding, background subscribe and unsubscribe, and delivery on the main thread. The code should use the standard RxJava operators and schedulers that the other screens are moving to.

Right now the call to getCurriculumList is chained as a(m()), then b(IoScheduler.b()), then c(IoScheduler.b()), then a(MainThreadScheduler.a()), and it ends with b taking an ApiSubscriber. The names are unclear. Reading the order, and comparing with sibling screens like MiyuShuyuanActivity and MyIncomeActivity, these map to compose with the lifecycle transformer m(), subscribeOn io, unsubscribeOn io, observeOn the Android main thread, and subscribe. The other screens are being moved to rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). I want this screen to match them rather than keep the local wrappers.

I keep m() exactly as it is, because it supplies the lifecycle binding. The onNext cast to KeChengListBean stays unchanged. The unnamed ApiSubscriber, IoScheduler and MainThreadScheduler imports give way to the rx ones. After that, I still need to check whether anything else in this file refers to the wrapper classes. I should also check that the anonymous Subscriber implements every abstract method: onNext is there, and onCompleted and onError still need a look. A test should confirm three things: the list still loads and refreshes by page and type, results arrive on the main thread, and nothing is delivered after the activity is destroyed.